When PerfectLib initialization fails in the skin care capture screen, the failure is silently ignored. Nothing is logged, and the user is left on a screen that never becomes usable. Init failures should be logged with their details, and the user should see the existing error dialog.

Right now `PerfectLib.init` gets an `InitialCallback` whose `onFailure` is empty, and the comment above it even says an init failure is ignored. The locale and country, and then SkinCare, are only set up after `onInitialized`. So a failed init means nothing downstream ever happens and nobody knows why. The callback already receives both the throwable and a map of per-component errors, and both are worth capturing.

I'll log with `Log.e` using `TAG`, putting the errors map in the message and passing the throwable so the stack trace is kept. Then I'll call `showErrorDialog()`. The activity probably already uses that for other failures, which is better than inventing a new UI path. The callback may not fire on the main thread, so I'll post the dialog through `runOnUiThread`. The comment needs updating to match. A test should check that a simulated init failure produces the log entry and shows the dialog.